While a combined firmware update is waiting on one headset's device info, another connected device (the Bean) can ask for its own device info. That reply must still reach the app's onGetDeviceInfo with the Bean's MAC. The pending update must not swallow it.

The combined OTA task started through SoundcoreSDK's proxy with startCombinedOta waits for device info from the MAC it targets before it goes on. In this rig the request never gets past its earlier step, so the task just sits waiting. The risk is that the waiting task catches any device-info reply, not only the one from its own MAC. A Bean that calls getDeviceInfo while another device's update is pending would then lose its onGetDeviceInfo callback, and the app would never see it. I still need to check how the task filters incoming replies. It probably needs to match on the MAC.

I'm pinning this down with a test rather than trusting a reading of the code. It starts an update for "AA:BB:CC:DD:EE:FF" with a newer FirmwarePackage and Bean.SERVICE. Then it has rig.device ask for device info and asserts that the app callback arrives with rig.settings.mac as its second argument. The test fails if the reply is consumed by the pending task, and also if the reply reaches the app carrying the wrong address. The existing helpers, otaCallback() and rig.take, are enough for this, and no production code needs to change alongside it.